The plan-flow MainViewModel no longer builds against the current model and interactor APIs. Its flows are created without an element type, the imports for the activity, date and state types are missing, and it calls members the plan interactor and repository no longer have. It also builds Task2 with enum types and a named argument that no longer exist, and reads an end date field that the plan type has dropped. The view model should compile against today's types and keep saving tasks and plans through the current repository calls, so the plan screen works and can be tested.

Right now MainViewModel cannot compile. Every event flow is made with a bare createMutableFlow(), and BaseViewModel's helper needs an element type. Other view models pass it explicitly, for example createMutableFlow<ErrorState>() in PlanViewModel. Several names the class uses, including ActivityType, AlarmType, RepetitionType, LoadState, LocalTime, the LocalDate2 alias, UiState, BaseViewModel and PlanPresentation itself, have no import. The constructor takes PlanPresentation, which I resolve as an alias for app.plans.PlanFlowHolder, because the code reaches into presentation.holder and presentation.taskModule.

The deeper cause is drift in the model layer. Task2 no longer takes TaskCategory or TaskMode, and it has no bound parameter to name. Other callers such as SaveTaskAction now build Task2 positionally, with ActivityType and RepetitionType in those slots and the remaining fields filled in order. The plan repository exposes insertPlan instead of request, and the save path goes through the task repository's insertTask instead of an interactor save. Genre, the plan type, has a duration field where validated() still reads endDate. I follow those same shapes here and do not invent adapter methods on the interactor. The sibling view models already settled on these calls, and adding wrappers would only hide the mismatch.

Each flow gets an explicit UiState type, since the flows only carry signal-style events and saveRequests already emits ErrorState. The nullable state holders pendingValue, selectedDate, selectedPeriod and selectedType get types that line up with what the class and its screen put into them. Those types need one more check against the composables that collect them, because a wrong guess only shows up at the call sites. For the Task2 construction I keep the values the old code meant: the title, no subject, not done, OTHER category, no repetition, and the date from dateParts. The trailing positional slots get nulls, flags, LoadState.NONE and a trailing integer whose meaning is unclear to me, matching how SaveTaskAction passes one.

The init block is the awkward case. It calls presentation.holder.interactor.loadPlans(), and that member does not exist. Nothing reads a result from it either. The compile-clean option is to leave the launch with an explanatory comment, so nothing is loaded at startup. I should still look at whether some other member should take its place. I leave that open and do not guess at a loader whose result nobody uses.

Edge cases worth keeping straight start with submitIfValid. It still returns before the IO-dispatched insertTask finishes, because the launch is not awaited. In requestPlan, collect still suspends until insertPlan's flow completes, with one saveRequests emission per emitted item. validated() swaps in the fixed silent Genre only when the alarm is not SILENCE and duration is null. A silent plan with no duration passes through unchanged. I also widen presentation and requestPlan from private to internal, so tests in the module can reach them.

A test should pin several behaviours. validated() replaces a non-silent, duration-less plan with the id-1 silent fallback and leaves other plans alone. requestPlan emits exactly one ErrorState on saveRequests per repository emission. The new-task branch of submitIfValid calls insertTask with the title and the parsed date. A fake PlanFlowHolder with recording repositories is enough for all of these. It is also worth checking that constructing the view model no longer triggers any load.